Two bugs in the cropping view. The minimum crop size is not reset when the displayed image is too small for it, so small images can end up with an unusable crop limit. Touching just below the crop's bottom edge starts a whole-crop drag when it should grab the bottom handle.

During layout, the code decides whether minCropSize is too large for the displayed image. If it is, the code falls back to a 20dp value. The current check compares minCropSize against ImageUtils.dpToPx(displayHeight, context). But displayHeight is probably already in pixels, since it comes from the same computation as the scaled image bounds. Converting it again inflates the threshold by the density factor, so the fallback rarely triggers. I'll compare minCropSize directly against displayHeight. I should check that minCropSize itself is stored in pixels, which the 20dp fallback being run through dpToPx suggests. A test should pin down that an image shorter than minCropSize gets the small fallback.

In the touch handler, the "inside the crop" test shrinks the rectangle by handleTouchSlop on the left, right and top. On the bottom it expands it with cropBottom + handleTouchSlop. A touch near the bottom edge therefore counts as a body drag and the bottom handle can't be grabbed. I'll use cropBottom - handleTouchSlop so all four sides are symmetric. A test should confirm that a touch within the slop just above or below the bottom edge does not set draggingCrop.